The injection factories, including BranchModule_ProvideBranchModelFactory, implement and accept an unclearly named provider type, lg.d_2, not the standard javax.inject.Provider. That keeps them apart from ordinary Dagger and JSR-330 wiring. They should use the standard provider contract so components and modules compose normally.

Right now BranchModule_ProvideBranchModelFactory implements lg.d_2. Its modelProvider field, private constructor and static create all take lg.d_2 too. Sibling factories and members injectors follow the same pattern, with lg.d_2 in place of Provider and bg.a_2 in place of dagger.MembersInjector. Any caller holding a real javax.inject.Provider can't pass it in without an adapter. I'd rather use the standard interface directly than write a bridge between the two types. A bridge would add a layer to every binding, while switching the types is only a type change. The class's behaviour stays as it is: it keeps the module and modelProvider and builds the model through the module.

The change has to cover every factory and injector together, so that create signatures line up across component wiring. The remaining lg.d_2 and bg.a_2 uses still need a look. Casts such as (BranchModel) modelProvider.get() are unaffected, since Provider.get also returns Object in raw form. A test should build the factory through create with a plain javax.inject.Provider and check that get returns the model the module produces.